The app leaves copies of imported documents, picked files, cropped images and temporary print bitmaps in its permanent external files folder, so they pile up under app data and never get cleared. Some print images are written only to the external cache, which fails when external storage is unavailable. Saved pictures also go into shared public folders such as DCIM. Throwaway files should live in cache storage that the system or the user can clear, and should fall back to internal storage when needed. Saved images should stay within the app's own storage area.

Today several helpers in this file build paths from `PathUtils` in ways that do not fit how long the files are kept. `handleDocUri` copies a picked document to `getExternalAppFilesPath()/docFiles/<displayName>`. `copyUriToFile` copies to `getExternalAppFilesPath()/<dirName>`. `getImagePath` puts timestamped JPEGs under `getExternalAppFilesPath()/image/<dirName>`. All of these are working copies made only to open, print or upload something, but they sit in the durable files area. Before Q, `saveBmpToAlbum` writes to `getExternalDcimPath()/lantalix/`, a shared public folder. `getTempPicPath` and the `printBmps` folder in `getWebViewBmpPathList` already use the external cache, but only the external one.

There are two needs. First, per-run copies belong in a cache directory, so they count as cache and can be cleared instead of growing app data without limit. I move the document copies, the `copyUriToFile` copies and `getImagePath` into `getExternalAppCachePath()`. That keeps them on the same external volume as before and only changes which folder they land in. Second, for the fixed temp picture and the sliced print bitmaps, I use `getCachePathExternalFirst()`. It prefers external cache but can still fall back to internal cache, so printing does not depend on external storage being mounted. For the pre-Q album save, I swap the DCIM path for `getExternalAppPicturesPath()/lantalix/`, so `saveBmpToAlbum` stops writing into public folders. The Q and later branch still goes through `PrintUtils.saveBitmapToMediaStore`. I still need to check whether anything after the else branch relies on the file sitting under DCIM, for example a media scan or a gallery message.

Cache files can be removed by the system when storage is low. That is acceptable for these paths, because each copy is used right after it is written. The naming rules stay the same. `getTempPicPath` still gives one fixed file per `functionName` that each call overwrites. `getImagePath` still adds the 0..1000 random offset, which lowers but does not rule out collisions. `getWebViewBmpPathList` still creates a fresh timestamped folder with a trailing slash. Files that older installs left in the files directory will not be migrated or deleted. It needs a look whether a one-time cleanup is wanted.

The same switch has to happen everywhere these kinds of paths are built, so the whole app follows one rule. That covers the print preview view models, `PictureFragment`, `PrintUtils`, `BitmapUtils2`, `PrintPictureViewModel` and the web view capture in the wrong-book screens. Some of these paths are shared out as URIs, probably through a FileProvider, for example the URI from `getUriFromBitmap`. Its path configuration probably needs to declare the external and internal cache roots, or sharing will fail. I need to check that.

Tests should check several things. Document and `copyUriToFile` copies should resolve under the external cache and not the files directory. `getImagePath` should keep its `image/<dirName>` layout under the cache. `getTempPicPath` and `getWebViewBmpPathList` should resolve to internal cache when external storage is unavailable. The pre-Q branch of `saveBmpToAlbum` should target the app pictures folder. Sharing a saved file through its URI should still work after the move.